The banner pager in BannerItemFactory2 installs its scale transformer by writing to the ViewPager's internal single-letter fields and calling an internal refresh method, and its page listener uses opaque method names. Other screens are moving to the standard ViewPager and fragment API. This banner should do the same, keeping the scaling effect, forward drawing order, and background, indicator and description refresh on page selection.

Right now the holder guards on HONEYCOMB, reads whether viewPager.o is null before assigning, stores the PagerScaleTransformer in o, turns on children drawing order, sets p to 1 for forward order, and calls b() to repopulate only when no transformer was set before. This duplicates what ViewPager.setPageTransformer already does, and it ties us to field names that are unclear and fragile. Calling setPageTransformer(false, transformer) expresses the same intent: false means forward drawing order. The public method probably does its own API-level check and repopulates when a transformer first appears, so the manual version guard and needsPopulate bookkeeping can go. That is still worth confirming against the support library we build with.

The listener has to change too. It is declared as ViewPager.OnPageChangeListener, so its methods must be onPageScrolled, onPageSelected and onPageScrollStateChanged, and registration should use addOnPageChangeListener. LoginActivity, CategoryGroupResponse, BannerItemFactory3 and ImageViewerActivity are getting the same renames. A test should check that a transformer is installed with forward drawing order, and that selecting a page calls BannerHolder.a with that position.